The group details screen still calls helpers by names that the rest of the app no longer uses. This covers the two-button confirmation dialog, the analytics event prefix, the dialog window access, closing the screen, and the host's loading and error calls. The device details, edit network and block content screens are being moved onto the shared names at the same time. Group details needs the same treatment so the project builds and every screen goes through one consistent set of dialog, analytics and host calls. Behaviour and event names should stay exactly as they are today.

Right now the group details fragment talks to shared helpers through names that are being retired across the project. It opens its two-button modals (pausing a group with no devices, confirming a delete, and the post-creation prompt to assign devices) through `DialogUtils.showTwoActionDialog`. It builds event names from `GalnoDexApp.eventPrefix`. In `onCreateView` it reaches the window through `getScreenDialog()`, and it closes itself on result 404 with `closeScreen()`. It drives the host with `showLoading(boolean)`, `showNetworkError`, `showServerError` and `onRequestCompleted`. The sibling fragments are switching to `showTwoActionsDialog`, `analyticsPrefix`, `getDialog()`, `dismiss()` and the matching dialog helpers, so this file has to follow or it stops lining up with the shared API.

I want a pure rename, not a redesign. The request codes (400, 402, 403, 404, 103, 401), the titles, messages and button strings, and every `trackAction`, `trackPage` and `logEvent` suffix stay the same. Only the prefix reference changes, so the logged event names come out identical as long as `analyticsPrefix` holds the same value `eventPrefix` did. That needs a quick check, because the other screens were on `EVENT_PREFIX` and `stringListE` before. For the window, `getDialog()` is the standard dialog-fragment accessor. I keep the existing null checks on both the dialog and its window, because the screen is not always shown as a dialog. `dismiss()` takes over the job `closeScreen()` did for result 404.

The host calls need more care, because the old API had a boolean loading toggle and a separate completion callback. I split the toggle into `showLoading()` for true and `hideLoading()` for false. I treat `onRequestCompleted()` as hiding the loader, which I believe is what it did. I should confirm that against the host implementation before relying on it. `showNetworkError` maps to `showNoInternetDialog` for `ResponseDataIoException`, and `showServerError` maps to `showGenericError` for `ResponseDataException`.

The error branch that catches any other exception currently calls `onRequestCompleted()` and then `showLoading(false)`. Mapped one to one, that becomes two `hideLoading()` calls in a row. That is redundant rather than harmful, but I should probably collapse it to one call once I know hiding is all the completion callback did.

Some edge cases deserve attention. The comment in the state observer says errors are only handled when a host is set, and that path returns before the switch, so that ordering stays. Case 10 still guards its host call with a null check. The visibility handler still only reacts to `SHOW` and `HIDE` and leaves every other mode alone. The `showOneActionDialog` call in case 15 already uses the shared name and needs no change.

Beyond this file, whatever still defines the old names in `DialogUtils`, `GalnoDexApp`, the host interface and the dialog base class needs a look. If those old names go away, any remaining caller breaks. A test should pin down that each modal opens with its original request code and strings, and that the logged event names are byte-for-byte unchanged. It should also cover the host calls: an I/O error shows the no-internet dialog, a data error shows the generic error, and the `SHOW` and `HIDE` states toggle the loader correctly.